ProtoTransformer and several sibling classes are hard to read and maintain. They implement an interface with an unclear name, `azhe`, and pass protobuf builders around under another unclear type name, `bbxm`. They also reach into the builder's message through a bare public field. Nobody can tell from the code that these classes are ordinary functions or what kind of builder they hold.

I want these classes to use the standard, recognisable function and protobuf builder types, without any change in behaviour. Then readers and tools can follow them, and callers can pass them wherever a normal function is expected.

Today ProtoTransformer implements `azhe` and chooses a branch in apply() from caseId. Most branches edit a message through a builder. Cases 2, 3, 4, 6, 17 and 18 all do the same thing. Each gets a `bbxm` from toBuilder(), calls copyOnWrite(), casts the builder's public `instance` field to the concrete message type, changes fields on it, and then calls build(). Case 1 also gets a `bbxm`, but only when the title is non-empty, and it hands the builder to ExperimentHelper for defaults and overrides. None of this is wrong. It is just unreadable: `azhe` and `bbxm` say nothing about what they are, and the bare field hides that this is copy-on-write access to the builder's message.

The fix is to declare the class as implementing the common function interface and to type the builders as a named message builder type. The builder should be reached through a copy-on-write call and an accessor method, not a field. I keep the raw, ungenerified interface. apply() already takes and returns plain objects and casts inside each case, so adding type parameters would push unchecked casts onto every caller and would not make the code any safer. I also keep the current style of setting fields directly on the instance together with their has-bits. Switching to generated setters would change more than naming, and the bit values are what later code relies on.

Ordering is what matters at the edges. The copy-on-write call must still come before the instance is read, in every case. Otherwise the caller's message would be changed in place, and the comments on cases 2 and 3 promise that the input stays unchanged. Cases 2 and 3 stay identical to each other. Case 1 must still return the message unchanged when the title is empty. Each cast on the input still throws ClassCastException when a caller passes the wrong type for a caseId. The message build() returns is still cast to the concrete type. Case 6 reuses the featureState and builder locals declared in case 4, so those declarations must take the new builder type too, or case 6 will not compile.

This cannot be done in one file. ActionMapper, ActionDispatcher2 and ElementTransformer implement the same interface and use the same builder pattern, so they move together. Alongside this, ElementTransformer needs readable names for its list, set and message helpers, and ActionDispatcher2 needs a real byte-string type. The builder type must provide the copy-on-write method and the instance accessor with these names. ExperimentHelper's applyDefaults, applyOverrides and buildMessage must accept the renamed builder type. I still need to check any call sites that declared variables or parameters as `azhe`, and probably update them, since they would stop compiling.

This is a change of names and access only. Any change in output would be a mistake, so I look at the has-bit lines and leave them exactly as they are. Case 4 sets bit 1 (value 2), case 6 sets bit 5 (value 32), case 17 sets bit 0, and case 18 sets bit 1.

Tests should fix that behaviour in place. For cases 2 and 3, the result has no entries and the input still has its original entries. For case 4, the result has bit 1 of presentFields set. For case 6, bit 5 is set, as the comment there describes. For case 17, bit 0 is set and firstOption is true. For case 18, bit 1 is set and secondOption is true. In every one of these cases the input object must come back unmodified. Case 1 with an empty title should return the very same message. A simple check that the class can be passed where the standard function type is expected confirms the interface change itself.